The password settings screen passes a bare 0 as the duration to its Toast messages, the "please complete input" one and the "passwords don't match" one. This is hard to read and trips lint warnings. The duration should be expressed with the named Toast duration constant, with the same short display time as now.

In SettingPasswordActivity the click handler shows two Toasts through Toast.makeText with a literal 0 as the duration. The first fires when the old, new and repeated password fields are all empty. The second fires when the two new entries differ. A literal 0 works only because it happens to equal the short-duration value. It tells a reader nothing, and lint flags it as a wrong-constant argument. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the same behaviour.

The same cleanup belongs across the project: literal 1 durations become Toast.LENGTH_LONG, and bare 0 modes passed to getSharedPreferences or getPreferences become MODE_PRIVATE. Other files still need a look for similar magic numbers.

Nothing about flow or messages changes. The length check with UIHelper.ToastMessage stays as it is. There's no real edge case. A test would only need to confirm that the toasts still appear with short duration under the empty-input and mismatch conditions.